When storage volumes fall back to the plain path list, a disk mounted under an "sdd" path is dropped even though sda, sdb, sdc and sde disks are kept. A fourth attached drive therefore never shows up as a hard disk. It should be listed like the others, typed 硬盘.

The fallback loop in HimdiaStorageUtil builds a StorageBean for each path. It keeps an entry only if the path contains "sda", "sdb", "sde" or "extsd", or contains "sdc" without "sdcard". Kept entries are typed 硬盘, logged with ALog.d and added to storageBeanList. The letter "sdd" was simply left out of that chain, so a mount like that falls through and is ignored. That is the whole cause.

The fix is to add a plain contains("sdd") check alongside the others and update the comment that lists the kept mounts. I'm keeping the substring-matching style rather than switching to a pattern. "sdd" has no clash like the "sdcard"/"sdc" one, so it needs no exclusion. A test should feed a path containing "sdd" and expect a 硬盘 entry. It should also check that an "sdcard" path is still excluded and that existing letters are unaffected.